Most of the login, onboarding, referral and profile screens cannot receive their dependencies. The phone OTP step, both enterprise login steps, the onboarding name and video screens, the referral and refer-and-earn screens, the profile and edit-profile screens, the logout confirmation sheet and the payment accounts activity all expect injection, but the app's singleton component only serves the splash, home, language picker and login screens. These screens need their managers and stores injected like the others so the full sign-in and profile flows build and run.

Today BoltSingletonComponent implements the injector interfaces only for BoltSplashScreenActivity, HomeActivity, LanguagePickerFragment and LoginFragment, and it overrides an inject method for each. Every other screen in the flow extends its Hilt_ base class, which probably casts the component to that screen's own _GeneratedInjector interface and calls its inject method. That cast fails for VerifyPhoneOTPFragment, EnterpriseLoginFragment, EnterpriseLoginVerifyOTPFragment, UpdateUserNameDuringOnBoardingFragment, ReferralFragment, OnBoardingVideoFragment, ProfileFragment, UpdateUserProfileFragment, ReferEarnFragment, BottomSheetLogoutConfirmationFragment and MyPaymentAccounts. So the fix is to have the component implement all eleven interfaces and give each a real inject method.

Several of these screens need managers the component does not build yet. LoginManager, UserApiManager and WalletManager each sit on an API service, and BoltActivityModule already has provide methods for the login, user and wallet services that take okHttpClient and gson. I build each service from those factories and pass it into the manager's factory. UserApiManager also takes sharedPrefDataStoreManager and dataStoreManager. I keep these as private properties beside the existing providers rather than building them inside each inject method, so the wiring for each manager lives in one place.

I am leaving the three managers unscoped and not wrapped in DoubleCheck, so each screen gets its own instance. I still need to check whether any of them holds state that should be shared across screens. Declaration order also matters, because Kotlin runs property initializers in order. The new properties go after okHttpClient, and I need to confirm that gson, sharedPrefDataStoreManager and dataStoreManager are declared above that point. Otherwise they would be read before they are set.

Each inject method passes arguments in the exact order its MembersInjector.create expects. For example, VerifyPhoneOTPFragment and EnterpriseLoginVerifyOTPFragment take sharedPrefDataStoreManager, dataStoreManager, sharedPreferenceManager and loginManager. UpdateUserProfileFragment takes loginManager, sharedPreferenceManager, dataStoreManager and walletManager. ProfileFragment takes userApiManager, dataStoreManager and sharedPrefDataStoreManager. Most parameters have different types, so a mix-up usually fails to compile. The two OTP fragments, ProfileFragment, ReferEarnFragment and UserApiManager are the exception, because two of their parameters are data store managers and could be swapped without an error, so I check them carefully. MyPaymentAccounts has no injected fields, so its inject method does nothing and returns Unit.

Once these screens compile against the component, their bodies must match the current APIs. The stores are read through getter functions such as getUserTokenFromDataStore, getMyReferralDetails, getUserConfigFromDataStore and getUserLanguage. isValidEmail, setupClarity and isEnterpriseUser are called as plain functions taking the value or context. saveUser now takes isOneSignalUpdateRequired, and saveUserAndTokenToPrefs takes userToken. The email OTP request body uses txId, authTokenExpiryDate becomes nullable, and ProfileMenuObject needs a definition with isLevacSubsidyAvailable and isBookedState. ProfileFragment still treats a null user config as no subsidy. ReferEarnFragment falls back to an empty token when none is stored.

A test should launch each of the eleven screens in a Hilt host and check that every injected field is set, which also confirms each create call's argument order. It should also check that ProfileFragment shows no subsidy badge when the stored config is null. Finally, it should check that the enterprise OTP screen rejects an empty or invalid email before any request is sent.